Several view classes, this row holder among them, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must rely on comments to decode these values. Visibility handling should read clearly through the named Android View constants, with no change in behaviour.

In this ViewHolder, the badge branch hides ephemeralStatus with setVisibility(8). The selection-state code sets selectionCheck to 0 or 8 depending on shouldSelect when yosw is 0, and otherwise hides it with 8 while the WDSProfilePhoto carries the check state. The comments beside these calls explain what the numbers mean. Replacing the numbers with View.VISIBLE and View.GONE makes the code explain itself. These constants have exactly those values, so behaviour cannot change. I prefer this to writing a local helper or constant, because the framework names are what every Android reader already knows.

The same cleanup applies to the other adapters and activities, including the getVisibility comparison and the INVISIBLE (4) cases, which must map to View.INVISIBLE and not to GONE. Each file needs android.view.View imported. This one probably already has it, but I still need to check. The comments that only decode numbers can be trimmed later. No new test is needed, because compilation and the existing visibility behaviour already cover this.